MultiInvoker2 refers to its types by unclear short names. It uses u2.n_2 for the font weight item, r.i1_2 for the scroll orientation and u9.f_2.a for the serializers module passed to the serializer lookups. Readers cannot tell what is being saved or looked up without chasing each name. Other files are moving to readable names for the same types. This class should refer to font weight, orientation and the empty serializers module by readable names too. Saver and serializer behaviour must stay exactly the same.

Kind 6 saves a TextFieldScrollerPosition as a list of the offset and a Boolean. The Boolean comes from comparing item.f.value, cast to r.i1_2, against its Vertical entry. Kinds 10 and 11 pass u9.f_2.a as the module to serial.SerializersKt.R, then hand the resulting arguments to J. Kind 17 casts to u2.n_2 and returns its `a` extension, the weight. The logic is fine; only the names are hard to read.

I will point these at readable names that the neighbouring files are introducing. Orientation is foundation.Orientation, a typealias of Compose's gestures Orientation. The font weight type is text.FontWeight, now living in package text together with its `a` extension. The module is modules.SerializersModuleKt.EmptySerializersModule. Because the `a` extension moves from u2 to text, the u2.a import has to become text.a. text.a is already imported a few lines above, so that leaves a duplicate import I should probably clean up.

I will not add local aliases inside this class. Other code uses the same types, and DispatchLambda's restore path has to agree with kind 6 on Vertical and Horizontal. One shared name keeps them from drifting apart. I am assuming u9.f_2.a was the empty module; that still needs a look before I swap it.

A test should round-trip a TextFieldScrollerPosition through kind 6 and DispatchLambda for both orientations. It should check that kinds 10 and 11 still resolve serializers, with kind 11 still returning null when J gives null, and that kind 17 still returns the numeric weight.